The fields in MeasureStats have misleading names. The serial number is stored in pollCount, the firmware version in pollLimit, the production date in lastPollTime, the sample and average times in retryCount and errorCount, and the "monitoring scheduled" flag in connected. Anyone reading the status handling, the LCD code or the tests gets misled. The fields should be named for what they actually hold, and the behaviour should stay exactly the same.

DeviceReader decodes the status reply, and the results go into MeasureStats fields that sound like polling bookkeeping. The two bytes at offsets 3+4 and 3+5 become pollCount, but handleStatus and Monitor treat that value as a serial number with a 058/059 prefix. The aux word becomes pollLimit but is shown as major.minor firmware. lastPollTime is printed as the production date. minIndex and maxIndex are shown as the snapshot and monitoring counts, retryCount and errorCount fill the sample and average time fields, and connected drives the scheduled checkbox. I want to rename these to serialNumber, firmwareVersion, productionDate, snapshotCount, monitoringCount, sampleTime, averageTime and monitoringScheduled. I also want to rename pollIndex to statusWord, since it holds the status read. Adding comments would be weaker than renaming, because the wrong names would still appear at every use site.

This is a pure rename, so every reader and writer has to move together. That includes the frame, Monitor's LCD text and its comments, DeviceReader, and probably the meter image builder used in tests, whose fields the test also renames. The test should keep proving the same things: handleStatus refills the dialog from the meter after the test clears sampleTime, timeoutSeconds, isoValue and endDate, and reading status again after stop (mode 6) leaves monitoringScheduled false.